LoginSmsCodeBindingImpl and the other generated-style binding classes in this area refer to the data binding and lifecycle libraries through short, unclear names such as i.k.f, i.p.v, i.k.h_2 and i.k.r.a.dataBinding, and through one-letter methods like m(), t(), k(), q(), h() and p(). These names do not match the public androidx API, so the classes are hard to read and do not line up with the library they extend. They should be expressed in terms of the real androidx data binding and LiveData types and methods, with no change in binding behaviour.

Today LoginSmsCodeBindingImpl takes an i.k.f as its binding component. It builds its view array through ViewDataBinding.p(bindingComponent, root, 12, viewIds) and tags the root with i.k.r.a.dataBinding. It treats viewModel.smsCode as an i.p.v<String>. Its overrides are named m(), k(), q() and h(), and m() calls t() to schedule work. Read alongside the imports (ViewDataBinding and LiveData from androidx), these map onto familiar concepts. m() resets dirtyFlags to 8 and schedules a rebind, which is invalidateAll(). k() reports whether dirtyFlags is nonzero, which is hasPendingBindings(). q(localFieldId, object, fieldId) dispatches on observed slots 0 and 1, which is onFieldChange(). h() snapshots the flags and applies them, which is executeBindings(). t() is requestRebind(). i.p.v is a writable LiveData, so MutableLiveData. i.k.h_2 is InverseBindingListener and i.k.f is DataBindingComponent.

The need is simply that the class speaks the library's vocabulary. I could add thin adapter methods with the short names forwarding to the real ones, but that keeps both vocabularies alive. It also leaves the overrides pointing at methods the base class does not declare under those names. Renaming in place is cleaner.

The renames carry a few details. mapBindings in the library takes an extra argument before the view-id map, probably the included-layouts description. This layout has no includes, so null goes there and the count stays 12. onFieldChange and executeBindings become protected, because the base class declares them that way. An override cannot keep them public without widening them for no reason. invalidateAll and hasPendingBindings stay public. The root tag becomes androidx.databinding.library.R.id.dataBinding. The timerText slot keeps its LiveData<String> cast. MutableLiveData is a LiveData, so the smsCode cast in onFieldChange and the local in executeBindings change type while the slot numbers stay the same. The dirty-flag logic does not move at all: the value 8 in invalidateAll, the 0x2L bit for smsCode, and the masks in executeBindings all stay as they are.

Some things I am deliberately not touching here. The e(13) call that notifies the view model property stays. So does the a() method inside the code text listener, even though its type becomes InverseBindingListener. Both still need a look against the library's method names before I call the class fully aligned. Several comments still say h() where they mean executeBindings(). They stay accurate in meaning, but they would read better updated.

The same renames apply to the sibling binding classes that share this base machinery, such as LoginPhoneBinding2, UserDetailsBinding and AddContactBindingImpl. They use the same i.k.f, i.p.v, i.k.h_2, p(), m() and t() forms. Each gets the matching imports and the extra null argument to mapBindings, with its own slot count left unchanged. Anything else in the project that calls these bindings through the short names will also need updating, and I should search for those callers.

A test should inflate the layout through the binding and check three things. The root carries the binding under the dataBinding tag. hasPendingBindings() is true right after construction, because invalidateAll() sets dirtyFlags to 8. After executePendingBindings it is false, with the countdown text and code input filled from the view model. It should also show that a change on the smsCode MutableLiveData marks the binding dirty, and that onFieldChange returns false for an unknown slot. Finally, the project should compile against the androidx data binding library without any of the short-named types left.